The game screen's combine of leaderboard, user and game state is hard to follow and shows a venue rank even outside a venue's game. It should show the venue rank only in a venue game and carry the current session state. The standalone update step needs view-model access for this.

Today the view model keeps the `signedIn` flag to itself, and `leaderboardService` is reachable only without the `LeaderboardRepository` type. The question-window check is only reachable through the static `access$isQuestionInWindow(this, gameState)` helper. The combine in `SuspendTaskLambda` will now use `LeaderboardStateUpdate(controller)` in place of `CombineBlock`. That class reads `viewModel.isQuestionInWindow(state)` and `viewModel.leaderboardRepository`, and it needs to know whether a user was signed in when the combine started. So I am adding three thin public accessors. `isSignInRequired` returns `signedIn`. The repository getter casts `leaderboardService` to `LeaderboardRepository`. `isQuestionInWindow` delegates to the existing helper, so the logic stays in one place.

The cast throws if the service is ever some other type. The combine setup already casts the same way, so it adds no new assumption. The name `isSignInRequired` reads oddly for "was signed in", so I am adding a doc comment to spell out its meaning.

A test should check that the user and global rank show and the venue rank is null outside a venue game. When a state with a join code arrives, the venue rank should appear and that state should be copied into the UI state. Clearing the user should set `shouldLogout`.